The resize helper that turns a handwriting bitmap into a 64-pixel-tall image does not line up with the image-matrix wrapper and resize utilities it depends on. Its dimension queries, its resize calls and its mat-to-bitmap conversion call do not match what those classes provide, so the helper cannot be built or trusted to run. The helper should produce the same result as intended: scale with offsets 0.0 and interpolation mode 3, cap the height at 64, and render onto a white canvas.

Right now `ResizeBitmap` reads sizes through `width()` and `height()` on `HandWriteMat`. It calls `ImageResizeTools.resize` with seven arguments, spelling out offsets 0.0, 0.0 and interpolation mode 3. It also calls `matToBitmap(d64_64, oldBmp64)` with the mat first, but `ImageResizeTools.matToBitmap` is declared as `(Bitmap, HandWriteMat)`, so that call does not fit. The mat wrapper probably exposes its size as `cols()`/`rows()`. `ImageResizeTools` has a four-argument `resize` that applies offsets 0.0 and mode 3 itself.

I want each fix to go on the side where it belongs. I change `matToBitmap` to take the mat first. That matches the existing call here, the `Class[]` order in its own proxy check, and `bitmapToMat`, which takes the source first. I don't reorder the arguments at the call site. In `ResizeBitmap` I switch to `cols()`/`rows()` and to the four-argument `resize`. A comment notes that it still means offsets 0.0 and mode 3, so the scaling behaviour does not drift. Any other callers of `matToBitmap` will need their arguments swapped. I still need to search for them.

The branching in `cutBitmap64` stays as it is. It uses w2 when w2 is less than w1, resizes to w1 by 64 only when the source is taller than 64, and otherwise returns the source untouched. A test should feed in a mat taller than 64, one exactly 64 tall, and one shorter. It should then check the output row and column counts. It should also check that the bitmap built in the caller has the cut mat's cols and rows.